The manage-subscription test is flaky. After calling loadUserStats it only waits until the user stats are present and loading has finished. It then reads the state, sometimes before the subscription details have arrived, and the assertions about the subscription fail. It should wait until everything it checks has loaded.

Today the test builds a MySubscriptionViewModel from a Robolectric activity and calls loadUserStats. It then waits until statsFlow.value has userStats non-null and isLoading false, and takes a snapshot. The subscription details load next to the stats in a separate coroutine. The flag and the stats can both be ready while userSubscriptionDetails is still null, so the snapshot is sometimes incomplete. The later assertions about the subscribed product and the listed subscription then depend on timing.

The fix is to add userSubscriptionDetails != null to the waitFor condition and keep the existing checks. I leave the view model alone, since it probably loads in parallel on purpose. A comment will explain why the extra condition is needed. The test should still pin the seeded user uuid and the no-purchase case, with no subscribed product and no subscription listed. If the details never load, waitFor should time out rather than hang.